The realtime chat socket always connects to the production realtime host. When the web API is pointed at a local address through its system property, which tests and the start command do, the chat socket still ignores it. A chat can therefore not be exercised end to end against a local server. The socket should follow that same address override for the app's hosts so that tests can verify joining channels and typing events.

Right now SocketClient builds the realtime URL from UrlManager.getRealtimeWebsocketUrl(), substitutes the md5 of the username, and hands that straight to WebSocketFactory.createSocket. The HTTP side already honours an address override through ApiAddressInterceptor and its PROPERTY system property, but the websocket library bypasses OkHttp's interceptors. So the chat socket is the one network path that still goes to the real host. I want the same "host:port" property to redirect the socket as well. The simplest way is a small static helper that rewrites the URL before creating the socket. I prefer that to adding a separate property or a second code path, because it keeps a single switch for everything. The rewritten form is "ws://" plus the address plus the URI's raw path. SocketListener should probably keep getting the original URL; it still needs a look to confirm it only uses it for logging and reconnects.

The edge cases are guards. If the property is unset or empty, the URL must come back unchanged. It must also come back unchanged when the host is missing or does not end with ".storyapp.example", so foreign URLs are never redirected. The query string is dropped, which seems fine as long as the realtime URL carries none. A test should start a local websocket server that answers only under "/realtime/" and set the property to it. It should then check that the chat sends connect and join frames for the channel and reports typing when the server pushes it.